In ReleaseDynamicPhotoFragment, the minimum-selection checks take two lines per warning: the message is built from getString into a throwaway local and then passed to WKToast.show. The pattern appears six times, for the image and video minimums across three branches, and it adds clutter without adding meaning. The same habit appears elsewhere, such as appending a loaded gift name through a temporary string. The goal is to tidy these spots so each warning reads as one statement. What the user sees must not change: the same messages, the same conditions and the same early returns.

Each of the three validation blocks in this fragment can stop the user when a selection falls short of config.minSelectNum or config.minVideoSelectNum. The first two blocks apply only when config.selectionMode is 2. One compares imageNum and videoNum against the minimums. The other compares selectImages.size() and gates on PictureMimeType.isHasImage or isHasVideo. The third block, per its comment, handles an empty list without returnEmpty and checks whichever minimum is positive. Each failing branch formats R.string.picture_min_img_num or picture_min_video_num with String.valueOf of the relevant minimum, stores the result in a local named str, shows it with WKToast.show(getContext(), str), and returns.

Nothing here is broken. The problem is only noise. The local str is used exactly once, right after it is assigned, so inlining the getString call into the WKToast.show argument is the obvious simplification. I considered pulling the six sites into a helper that takes a string resource and a count. That would shrink the code further, but it adds a new method for a change that is meant to be purely cosmetic. It would also make the three blocks look more alike than their different conditions really are. Inlining keeps every condition and return exactly where it was.

The edge cases are about keeping behavior. The arguments to getString do not change, and neither do the getContext() call or the return after each toast, though getContext() is now evaluated before getString rather than after. The conditions in the if statements stay as they are, including the > 0 guards, so when both minimums are 0 the flow still falls through to the later handlers. The empty-list comment still describes the code accurately. I'll make the same edit in ScoreTaskAdapter, where the result of loadGiftNameAndIcon goes through a temporary before result.append. It is worth checking for other single-use str locals in the codebase.

No new behavior needs testing. Any existing tests should still show the minimum-image and minimum-video toasts for an under-count selection with selectionMode 2. They should also show that when both minimums are 0 no toast appears and processing continues. Beyond that, the change only needs to compile.